The shared helper functions in this file all have single-letter names such as d, e, i, o, q, r and t. Nobody can tell what a call does without opening the definition, and that includes the Java callers that reach them through the file's class `a`. The header comment is just as opaque when it points at n(). Each helper, except the suspend function h, should get a name that says what it does, with callers and comments updated to match. The goal is readability only. Every helper must behave exactly as it does now.

The file collects many unrelated helpers under one file-level class `a`. Here is what they do today. d checks whether a Buffer looks like UTF-8 by reading up to 16 code points from its first 64 bytes. e, f and g reject read-only Kotlin collection views by calling t, which throws a ClassCastException naming the expected mutable type. i checks a value against a FunctionN arity with q. j turns a rotation in degrees into quarter turns. k and l create uninterceptored coroutines. m exposes a SerialDescriptor's captured class. n sends an uncaught exception to the platform handlers and then to the thread's handler. o returns the intercepted continuation. p calls invokeOnCompletion with mask bits. r and s read Joda zones and encoded millis from a DataInput. None of the names hint at any of this, and the header comment's reference to n() only makes sense to someone who already knows the file.

The fix is a pure rename. Each name should describe behaviour: isProbablyUtf8, asMutableCollection, asMutableList, asMutableMap, beforeCheckcastToFunctionOfArity, degreesToQuarterTurns, capturedClass, handleUncaughtCoroutineException, interceptedContinuation, invokeOnCompletionWithDefaults, isFunctionOfArity, readZone, readMillis and throwClassCastException. I keep `@file:JvmName("a")` as it is. Java code calls these as static methods on `a`, so changing the class name would pull many more files into this, and the unclear method names are the real problem. I leave h untouched because I'm not renaming it in this pass.

k and l both become createUninterceptedCoroutine. k is a top-level function taking a completion and a block. l is an extension on a suspend receiver lambda, taking a receiver and a completion. Their parameter lists differ, so Kotlin resolves them separately. Their JVM signatures should also differ, so the two statics on `a` probably don't clash. I want to confirm that at compile time rather than assume it. I'm also splitting invokeOnCompletionWithDefaults's signature across lines now that the name is longer. Its body, which resets onCancelling when bit 0 is set and turns on invokeImmediately from bit 1, stays exactly as it is.

Every internal call has to follow the renames. asMutableCollection, asMutableList and asMutableMap now call throwClassCastException. beforeCheckcastToFunctionOfArity calls isFunctionOfArity. readZone calls readMillis twice when building a FixedDateTimeZone. The header comment now names handleUncaughtCoroutineException. Outside this file, Java callers must change too: the saver code that calls i becomes beforeCheckcastToFunctionOfArity, and the OkHttp await helper that calls o becomes interceptedContinuation. Any other call to `com.google.firebase.components.a` by the old single-letter names still needs a search across the project, since Java won't resolve the old names once they're gone.

The edge cases to watch are behavioural ones the rename must not disturb:
- beforeCheckcastToFunctionOfArity still passes null without a check.
- isFunctionOfArity still returns false for anything that isn't a Function.
- degreesToQuarterTurns still throws for angles such as 45 or -90.
- readZone still throws IOException for any first byte other than 'C', 'F' or 'P'.
- A fixed zone equal to UTC is still replaced by the shared instance.
- throwClassCastException still reports a null value as "null".

Tests should pin those behaviours under the new names:
- degreesToQuarterTurns maps 0 to 0 and throws on 45.
- asMutableList and asMutableMap throw ClassCastException for read-only views that carry the Kotlin marker but not the mutable marker.
- isFunctionOfArity returns false for a plain object.
- invokeOnCompletionWithDefaults honours both mask bits.
- readZone rejects an unknown type byte.

A compile of the Java callers is the main check that nothing still uses an old name.